The new-message handler in the main container activity compares system message types and sets the boss verification status using bare numbers like 101, 102, 3 and 2. Readers can't tell what these mean, and they can drift from the values the mine screen expects. The handler should refer to those meanings by name instead.

When a message arrives, the runnable asks MessageFragment.getSystemMessageType for a type. If the type is 101, it calls setVerifyStatus(3) on the BossMineFragment in fragments[2]. If it is 102, it calls setVerifyStatus(2). Any other type bumps the message count and hands the message on to the MessageFragment. Those four literals carry the whole meaning of "verified" and "verification failed", and the same codes are probably interpreted inside BossMineFragment too. So the literals are the fault line. I'll refer to named constants on BossMineFragment instead: SYSTEM_TYPE_VERIFIED, SYSTEM_TYPE_VERIFY_FAILED, VERIFY_STATUS_DONE and VERIFY_STATUS_FAILED.

I'm putting them on BossMineFragment rather than on the activity because that fragment owns the status values. It is also where the other readers would look. I still need to confirm those constants are declared there with exactly 101, 102, 3 and 2, so behaviour doesn't change. The fallthrough branch that counts messages stays as it is. A test should pin down that type 101 yields status 3, 102 yields 2, and other types increment the count.